The firmware password dialog is sized with a bare -2 for its height, and a comment has to explain that this means "wrap content." The call should state that intent directly, so readers don't have to know Android's magic numbers. Behaviour stays the same: 40% of screen width, height fitting the content.

In UpgradeFirmwareClickListener, the password prompt goes through activity.inputDialog.getWindow().setLayout. It passes 40 percent of MacroKeyUtils.getScreenWidth as the width and the literal -2 as the height. The comment beside it says -2 is WRAP_CONTENT. Anyone who edits the width or copies the call has to trust that comment. The plan is to pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which resolves to the same -2. That needs an import of android.view.ViewGroup, and the comment can then just say the height wraps its content.

I could add a local constant instead, but the framework constant is the standard name and is recognised anywhere. The width expression, the setContent call and the early return stay the same.

The value is identical, so behaviour does not change. No test is needed beyond a quick check that the dialog still opens at the same size.